The send-photo test covers only the gallery. Nothing checks that a photo taken with the camera, via the photo button's camera option and the shutter, reaches the other person as a photo. That path is also likely broken: the photo page is added as an anonymous fragment, and the framework's FragmentManager refuses anonymous fragments. I want the camera flow to work end to end, from photo button to camera to shutter to "use". The peer should receive an image/jpg that is plainly the camera's picture, not the gallery one. The test should prove this alongside the existing gallery and non-image checks.

Right now `showUserPhotoFragment` in ChannelActivity builds an anonymous subclass of `UserPhotoFragment` that overrides `onImageReady` to send the photo and close the page. The framework FragmentManager refuses anonymous fragment classes, so the camera page probably never appears. The anonymous class also reaches into the activity through its enclosing instance, which a recreated fragment would not have. The only test, `galleryPhotoReachesThePeerAndANonImageIsRefused`, uses the gallery route, so nothing has caught this.

My fix is to turn the page into a named public static class, `ChannelPhotoFragment`, with a no-argument constructor that calls `super(false, 1)`. Its `onImageReady` gets the activity from `getActivity()`, then calls `sendPhotoMessage` and `removeUserPhotoFragment` and shows the action bar again. I could keep the anonymous class and try to suppress the check, but a static class with a default constructor is what the FragmentManager expects, and it is also what survives recreation. `GroupNameFragment.createImageDialog` has the same anonymous-fragment problem, so it gets a `GroupPhotoFragment` that finds its owner through `setTargetFragment`/`getTargetFragment`. While I'm there, the group image needs its click listener, because the `groupImage != null` block in `onCreateView` is currently empty. The group test should cover that route too.

For the test itself, Robolectric's camera hands back an empty frame. I'll add a `DeviceCamera` shadow whose `takePicture` compresses a blue 64×48 bitmap to JPEG and passes it to the jpeg callback. The test class registers it through `@Config(shadows = DeviceCamera.class)`. Blue is chosen so the camera photo cannot be confused with the red gallery photo.

In the test, I'll move the "what arrived" check into a `middleOf` helper. It asserts "image/jpg", decodes the bytes, and reports the middle pixel as `Color.RED` or `Color.BLUE` using loose thresholds (above 200 on one channel, below 60 on the others), because JPEG compression shifts colours slightly. Any other colour is returned raw so a failure shows the real value. After the gallery send, the test taps the photo button, picks item 0 (the camera) in the dialog, taps `take_picture_icon`, then `use_image_button`. It then asserts that the peer's next message is blue. That pins down the camera route actually opening, a real frame passing through evaluation, and a photo arriving at the peer.